The comment above the deleted-bytes calculation in EditFile says "deletedMs ms", which repeats the unit, and the line probably runs past the column limit that nearby comments are being brought back within. The wording should read cleanly and fit without changing any behaviour.

The calculation sets deletedMs to the audio duration times the deleted frame sum, divided by the video frame count. It then multiplies deletedMs by the sampling rate, bytes per sample and channel count to get deletedBytesX1000. The comment is correct in substance, but "deletedMs ms" reads as a stutter, since the name already carries the unit. The first comment line is also long enough that it probably breaks the column limit. Other long comments are being rewrapped for the same reason.

I could rewrap the line onto the next one, as the other comments do. Here, though, dropping the redundant "ms" fixes the wording and shortens the line in one edit. The second comment line and the worked example, 1000 ms giving 88200 bytes after the later /1000, stay as they are. Only the comment changes, so no test is affected. I only need to check that the line now fits.